Several UI tests each copy the same reflective one-liner that clears the lifecycle library's shared AndroidViewModelFactory, each with its own wording of the reason. That duplication is fragile and hard to keep consistent. There should be one shared, documented way to reset it before a test starts its activity.

Today the settings backup test, the import/references test, the shortcuts test and the quick-windows test each reach into ViewModelProvider.AndroidViewModelFactory by reflection. They make the private static field "_instance" accessible and set it to null. They do this because the factory keeps the first Application it served, and so that test's files and settings, and a later test with its own Application would otherwise get a PaintViewModel tied to the wrong one. Each copy carries a slightly different comment explaining the reason.

I'll move the call into one internal helper beside drawLine and settle in the shared painting test utilities. The helper's doc comment says once why it exists and that a test calls it before its activity starts. Each call site then just calls it. This also leaves a single place to fix if the field name changes in a lifecycle upgrade. Behaviour should stay identical: each test still resets the factory right before building MainActivity. The existing tests passing unchanged is the check.